The Kotlin view model for the history (past meeting) detail screen does not build against the rest of the project. Its create and reconvene meeting paths use a fragment callback that the class never declares. The phone view holder that wires it up hands that callback to the fragment-manager setter, so the callback is never stored. Several calls into Java beans, the app object, the HTTP callback and the result types also do not match how those types look from Kotlin. The screen should compile again, and meeting creation, rejoin, share and booking navigation should receive the callbacks the host passes in.

In the view model, createMeeting passes fragmentCallback to createMeetingWithDefaults. A comment in reconveneMeeting says the join goes through fragmentCallback. The class declares only fragmentManager, activity and the other existing fields, with no fragmentCallback and no web-meeting callback. The view holder calls setFragmentManager twice, the second time with fragmentCallback. That is a type mismatch at best, and it stores the wrong thing at worst. It also calls setCallBack, which has nothing to back it. So the callbacks the host passes in never reach the code that needs them.

My fix is to declare two nullable public vars on the view model, fragmentCallback of type IFragmentCallback and callBack of type IWebMeetingCallback, and import both. The view holder then assigns each property directly: fragmentManager, fragmentCallback, callBack, activity and mMeetingViewModel. I prefer plain Kotlin properties to hand-written setters. The existing fields are already vars, so property syntax is consistent and removes the chance of a mix-up like the doubled setFragmentManager call. Keeping both callbacks nullable matches the rest of the file. reconveneMeeting's comment already says nothing happens when fragmentCallback is null, and I keep that behaviour.

The remaining errors come from how Kotlin sees Java members. On detailViewData, the boolean flags are probably Java bean fields with is-prefixed getters. From Kotlin they appear as isHasMeeting, isMeetingStart, isMeetingSponsor, isMeetingHost and isCanShare, not as setHasMeeting or meetingStart. The attachment list reads as the attachs property rather than getAttachs(). canEdit keeps its current form, which suggests that field is not is-prefixed, but I still need to check it in the bean. In both createMeeting and reconveneMeeting, CommonApp's isThird is a function and has to be called as isThird(), while isMix still reads as a property. BaseCommonResult is generic, so the parsed value is typed BaseCommonResult<*>?. getDetailData expects HttpCallback<MeetingDetailBean> with a non-null type argument. In the model, getMeetingMembers takes Int ids but ApiServer wants Long, so the ids are widened with toLong().

Edge cases worth keeping: getRLShareLink returns a non-null String, but meetingUrl can be null when no share or meeting URL was found. Returning meetingUrl ?: "" gives callers an empty string instead of a crash, and the log line still prints the raw value. The uid checks that leave sponsor and host unchanged for an empty user id stay as they are. So does the rule that canShare is only ever set to true. I rename the properties and do not change that logic. The Int-to-Long widening cannot lose values.

Other work: any other code that calls the old setter names on this view model, or reads the renamed bean properties, probably needs the same treatment. The tablet or multi-screen view holders likely wire the view model the same way and should be checked. I also need to confirm that IFragmentCallback is the type createMeetingWithDefaults expects. Otherwise that call will still fail to compile.

For tests, I want to pin down three things. First, after the view holder binds, the view model's fragmentCallback and callBack are the instances passed in, and fragmentManager is the real fragment manager. Second, createMeeting in mix mode hands the stored fragmentCallback to createMeetingWithDefaults. Third, getRLShareLink returns an empty string rather than null when no URL is available. A detail-parsing test should confirm that hasMeeting, meetingStart and the sponsor and host flags are set from schedule_meeting_info, and that canShare becomes true only when share_url is non-empty.